The default value provider still refers to a dispatcher type and a generic "typed value" class whose names do not say what they are. The local dispatcher is really the coroutines `Dispatchers` object. Value kind 27 really builds an array serializer. These references should name the real types, so the code reads correctly and keeps compiling as those classes are cleaned up.

When `DefaultValueProvider` runs off the main looper, it first binds a local `artworkDispatcher` from `ArtworkDispatchers.ARTWORK`. The local is never used. It then runs `runBlocking` on `MainDispatcherHolder.CONTEXT`, which is now simply `Dispatchers.getMain()`, to get the `Choreographer`. The local is really just the `kotlinx.coroutines.Dispatchers` singleton being loaded, so I type it as that and point it at `Dispatchers.INSTANCE`. I keep the local rather than dropping it, so the control flow stays exactly as it is and only the names change.

Case 27 builds `TypedValue2` from the Kotlin class of `String` plus `Defaults.INSTANCE` as the element serializer. That shape is an object-array serializer, so it becomes `ObjectArraySerializer`. `ScreenFactory` has the same construction for `Bundle` and is switched in step. Any other `TypedValue2` or `ArtworkDispatchers` users probably need the same treatment, and that still needs a look.

A test should pin two things. Kind 27 should still produce a serializer for string arrays. Kind 28 and the off-main-thread `Choreographer` path should behave as before.